The welcome screen's countdown and its "done" message need to show in the screen's title text view. The loading label is no longer where the welcome layout expects this text, so the countdown either doesn't build or doesn't show.

Right now the welcome countdown writes to `welcome.binding.loadingText` in two places. In `onTick` it writes the `start_welcome_loadin` string followed by the remaining whole seconds and "s". In `onFinish` it writes `start_welcome_done`. The welcome binding probably exposes that text view as `titleView` now, the same name the other detail screens use. If so, the old reference no longer matches the generated binding. The fix is to point both writes at `titleView`. I don't want to add a second view or keep an alias. I should still check the welcome layout to confirm the id, and make sure nothing else refers to `loadingText`.

Everything else stays as it is. Integer division still truncates, so 4999 ms reads "4s". `onFinish` still sets `adLoaded` to true and calls `navigateNext` only when `adShowing` is already true. A test should check three things: each tick shows the prefix plus whole seconds in the title view, the finish shows the done string there, and navigation depends only on `adShowing`.